The DLT light screen test checks only that the `rl_off_state` container is `INVISIBLE` once the light is on. It never checks that the off-state words appear while the light is off, and it passes even if a parent hides them or the words sit outside that container. The test should confirm what the user sees: the off-state words show while off and are gone once lit. The same goal applies to the other light screens' tests.

Right now the DLT test opens device 5301 and waits for `onOff.getState() == 0`. It taps the switch and waits for the status "1" and for the enabled colour temperature bar. Then it asserts `View.INVISIBLE` on `rl_off_state`. That ties the test to one layout container and one visibility constant. It would fail if the container were hidden another way, and still pass if the words moved out of it. It also says nothing about the off case. I want to look up the `tv_off_state` view once, before the tap, and check it in both states. I'll use `isShown()`, which reflects the whole ancestor chain, so it matches what the user actually sees.

I'll assert `isShown()` is true right after the off wait and false after the on wait, with messages in the style of the other assertions. That needs an `assertTrue` import. The existing check on the brightness text "60%" and the slide on the colour temperature bar stay as they are. The class comment should mention that the off-state words show while off and not while lit. The Swan, Toshiba, fan, mesh and device-list tests get the same treatment, so all the light screens agree. One edge case: the off check runs only after the off state is reached, and the on check only after the wait on `cct.isEnabled()`, so neither should race the screen's update.